In the package list adapter's ViewHolder, the TextView bound to the enable-state label (R.id.tv_enable_state) has the field name iv_Package_state. The "iv_" prefix suggests an ImageView, and the capital P breaks the lower-snake style the other holder fields use, such as tv_package_name, tv_volume and tv_package_vp. Anyone reading the code where the state text and color are set gets misled about what kind of view this is. Please rename the field so it reads as a TextView and matches its siblings, with no change to behavior or layout.

The adapter's ViewHolder uses Butter Knife @BindView to bind R.id.tv_enable_state to a TextView field named iv_Package_state. The field is used in a few places. The period-based item path takes its Context from it, sets its text color to hollow_btn_color_normal or top_priority depending on isRealUsing and topFlag, and then sets the computed stateShowString. setATypeGoodsView first clears its text to an empty string and then, when isRealUsing is true, sets the color and the IN_USING string. The name is the only problem. Every other view field follows a type-prefix, lower-snake pattern, and this one pretends to be an ImageView and mixes in a capital letter.

I'll rename it to tv_package_state. That name keeps the "package state" meaning and uses the tv_ prefix the other TextViews use. I could instead name it after the resource id, tv_enable_state. But the call sites deal with package status (IN_USING, priority), and the neighbouring fields use the package word too, so tv_package_state reads more naturally. The resource id and the layout stay as they are, so the @BindView(R.id.tv_enable_state) annotation stays and only the Java identifier changes.

There is one thing beyond the adapter. The Butter Knife binding class, MyPackagesPageAdapter$ViewHolder_ViewBinding, refers to the field by name. It assigns target.iv_Package_state with findRequiredViewAsType, passes the "field 'iv_Package_state'" description string, and nulls the field in unbind. That class has to change along with the rename: the assignment, the description string and the null-out all move to tv_package_state. Otherwise it won't compile. I also need to search for any other reference to iv_Package_state, probably none outside these two places, so the rename is complete.

Behavior should stay exactly the same. The same view gets the same text and colors under the same status, topFlag and isRealUsing conditions, and the Context still comes from that view. No test is really needed for a pure rename beyond a successful build. If the adapter has tests, they should still show that an isRealUsing item gets the IN_USING string with the hollow_btn_color_normal color, that a topFlag "1" item gets the priority string with the top_priority color, and that an A-type item starts with an empty state label. That confirms the binding still resolves to tv_enable_state.